The desktop drafts screen's "Publish now" path still depends on the old desktop-only account state and relay manager. The rest of the screen now uses the shared account state and the generic Nostr client. Publishing a draft should work with those same types, so the drafts screen builds and publishes again.

PublishDraftTask takes a desktop AccountState.LoggedIn and a DesktopRelayConnectionManager and passes them to publishDraftNow. That function now takes the commons AccountState and an INostrClient, and NoteDraftItemContent and PublishDraftAction hold those types too, so the task no longer fits its callers. The class is also private at top level, which hides it from other files, probably including PublishDraftAction, which likely launches it. I am making it internal, like PublishDraftAction, so it stays within the module. Its supertype is declared as an extension function type, suspend CoroutineScope.() -> Unit, while invoke takes the scope as an ordinary parameter p1. I am changing the supertype to suspend (CoroutineScope) -> Unit so it matches that override.

Besides the visibility, I am swapping only the types. The try around publishDraftNow stays as it is. Any other callers of these constructors need a look to make sure they pass an INostrClient. PublishDraftAction's comment says the draft should leave syncedByDTag only after publishing succeeds. A test should probably check that with a fake INostrClient: a successful publish removes the draft's entry, and a failing one leaves it listed.